The todo import screen, like several sibling activities, talks to its list adapter through unclear one-letter members: it assigns the item-click listener straight to a field and fills the list through a one-letter method. The status-bar font check uses a helper whose name is being unified across screens. Callers should use the adapter's readable, named API so the code is maintainable, with no visible behaviour change.

Right now TodoImportActivity sets the status-bar font from `HabitUtils.isDarkMode`, assigns `TodoImportItemClickListener` directly to `importAdapter.o`, and loads the import data with `importAdapter.X(importData.getData())`. What those one-letter members do is unclear from the names alone. The same pattern shows up in other activities, such as the template edit, travel event time and todo label screens. So I am doing one consistent pass: the dark-mode check goes through `isNightMode`, and the adapter calls become `setOnItemClickListener` and `setList`. This is better than adding local wrappers, because the adapter already offers named entry points. It also keeps every screen reading the same way.

I expect the behaviour to stay the same, but I still need to check two things. First, that `setOnItemClickListener` only stores the listener, just as the field write did. Second, that `setList` replaces the data and refreshes the view the way `X` did, including when `getData()` returns null or an empty list. `isNightMode` has to exist in `HabitUtils` with the same meaning, or the status-bar font would flip. The sibling activities need the matching edits so that nothing keeps calling the old names. A test should check three things: tapping an import row still reaches the listener, the rows appear after data loads, and the font is dark in light mode.